Across the order list, order detail and several dialogs and views, every lookup of a customer service or router is wrapped in an explicit cast to the interface that was just asked for by class. Other calls are cast the same way, such as dialog buttons, the inner list view of the pull-to-refresh list and the order-list response data. These casts repeat the type already given and make the click handlers hard to read. The call sites should rely on the declared return types and keep exactly the same navigation and behaviour.

In the order list fragment, several branches of the button switch fetch a service by class and then cast the result to that same class. Examples are `btn_refund`, `btn_trace`, `btn_create_reconciliation`, the electronic delivery list and the return request. The same pattern covers `IKeyCustomerOrder`, `IKeyCustomerRouterCenter`, `IKeyCustomerUser`, `IKeyCustomerShoppingCart` and `IKeyCustomerMain`. The fragment also casts `DialogHelper.createHighlightButton()` and `createSecondaryButton(context)` to `DialogButton`. It casts `listView.getRefreshableView()` to `ListView`, and in two places it casts `result.getData()` to `GetOrderListSuccess` twice per condition and once more in the `addAll` that follows. Each cast names a type the call already implies, so the noise comes from the code not using the declared return types.

My plan is to drop these casts and let the call return the right type directly. That only compiles if several calls already return typed results. `ServiceLocator.get`, `getService` and `createDefault`, and `RouterService.createDefault`, must return `T` for a `Class<T>` argument. The `DialogHelper` factories must return `DialogButton`. The pull-to-refresh view's `getRefreshableView()` must return `ListView`. The order-list result must be parameterised on `GetOrderListSuccess`. I think most of these already hold, since the casts look redundant rather than needed, but I still need to check each signature. If one of them returns `Object` or a supertype, the right fix is to make that signature generic or narrower, not to keep the cast. The build is the final check on this.

One cast has to stay. In `onItemClick`, `getItemAtPosition` returns `Object`, so `(MyOrderItem)` remains. Only the inner `(ListView)` around `getRefreshableView()` goes away. I'll handle this case separately rather than removing every cast in the file mechanically.

Behaviour at runtime should not change. If a locator returns null, `ServiceLocator.get(...).logisticsInfo(orderId)` still throws a NullPointerException at the call, exactly as the cast version did. With a generic return type, the compiler inserts a checkcast at the call site anyway, so a wrongly registered implementation still fails with a ClassCastException. The Kotlin order detail item view is the one place where the meaning shifts slightly. There, `as? IKeyCustomerOrder` turned a wrong type into null silently. Without it, the code relies on `getService` being typed, and I keep the `?.` so a null service still skips the call. I'm fine with a mis-registration surfacing as an error instead of a silent no-op.

The same cleanup belongs in the other call sites that use this pattern. These include the order detail fragment (logistics, product lists, cancel, buy-again, pay centre and the phone service), the order success callback, the personal centre actions, the login, promote and page-path dialogs, and the single SKU view. There are probably more, so I'll search for the casts around the locator and router calls across the project rather than stop at the screens I know about. Keeping one consistent style across files matters more than any single call.

There is no new behaviour to test, so the compile is the main check. A useful regression test would click each order-list button type (evaluate, trace, reconciliation, electronic delivery list, return request, cancel) against a fake router. It would assert that the same URL and order ID reach `navigateWithUrl` or the order service as before. It should also confirm that tapping a list row still opens order detail with the row's order ID and group phone, and that a null row still does nothing.